Many activities set up their title bar and views in a private method named goToTokenErrorPage, but nothing about that setup involves token errors. The misleading name makes initContent hard to read and invites wrong changes. The method should be named for what it actually does, view initialization, in every activity.

In ViolationChooseProvinceActivity, goToTokenErrorPage sets the title text to the violationQuery string, finds the back ImageButton and gives it the bt_back_click drawable. It then goes on to build the list view and adapter. initContent calls it right after setContentView and before createRootLayout. The comment there already says createRootLayout depends on the listView and adapter built in this method. Nothing in it touches tokens or navigates anywhere, so the name is simply wrong. The same misnamed helper does plain view setup in ScanResultActivity, MediaPlayerActivity, CityChooseActivity and many other activities.

I'm renaming it to initViews everywhere and leaving the bodies and the call order unchanged. The ordering comments stay true only if initViews still runs before createRootLayout in this class. Because the method is private, only the call inside each class has to change. I still need to check the other activities for any leftover calls to the old name. A test only needs to confirm the project compiles and that the province list still shows with its title and back button.